The `@Override` comments in the Hilt fragment base classes name the wrong origin for each overridden method. They say `ka.GeneratedComponentManager` and `C2.Fragment`, which are unclear names that match nothing a reader can look up. Each comment should name the real declaring type: `dagger.hilt.internal.GeneratedComponentManager`, or `androidx.fragment.app.Fragment` / `DialogFragment`. Someone reading the class then knows at a glance which contract each method fulfills. The same should hold across the related Hilt base classes and members injectors.

In this fragment base class, `generatedComponent()` overrides a method from the generated component manager interface. `onAttach(Activity)`, `onAttach(Context)`, `getContext()`, `getDefaultViewModelProviderFactory()` and `onGetLayoutInflater(Bundle)` override the AndroidX `Fragment`. Each `@Override` has a trailing comment meant to say where the method is declared. Today those comments read `ka.GeneratedComponentManager` and `C2.Fragment`, and those names resolve to nothing. The class is written against `Fragment`, `FragmentComponentManager` and `DefaultViewModelFactories`. So the comments mislead rather than inform.

The fix touches only comments. I am replacing each one with the fully qualified declaring type: `dagger.hilt.internal.GeneratedComponentManager` for `generatedComponent()`, and `androidx.fragment.app.Fragment` for the lifecycle and factory overrides. I could delete the comments, since the annotation alone is enough for the compiler. I am keeping them because the sibling classes use the same convention, and a correct origin is useful when tracing Hilt's behavior. None of the method bodies change: the `contextWrapper` handling, the `inject()` calls and the inflater cloning stay exactly as they are.

The same stale prefixes appear in the other Hilt base classes and need the same correction. The `DialogFragment` subclass should get `androidx.fragment.app.DialogFragment`, not `Fragment`. The `_MembersInjector` classes carry `ba.MembersInjector`, which should become `dagger.MembersInjector`. There is no behavior to test, so the check is that the code still compiles and that no `ka.`, `ba.` or `C2.` prefixes remain in these generated-style sources.